When the test host starts, it runs every .sql file in the schema directory, which is slow and makes it hard to work against just part of the schema. I want to start it with only the schema files I name, chosen through a -Dpsx.sql=core,engine style system property. With no selection, every file should still load.

Right now TomcatHost binds the data source into JNDI, lists every file under schemaDir that ends in ".sql", sorts the list with Arrays.sort, and runs each one on a single connection. Nothing can narrow that set, so every startup pays for the whole schema. I'll read a system property, psx.sql, that defaults to an empty string. If it is empty, the filter behaves as it does today. Otherwise the file's name without its ".sql" suffix must be one of the comma-separated entries.

Doing this inside the existing listFiles filter is the simplest route. Sorting and execution stay the same, so the chosen files still run in name order, not in the order they are listed in the property. Matching is exact and case-sensitive, and spaces after commas are not trimmed, so "core, engine" would miss "engine". I'll accept that for now and document the plain comma form in a comment. A test should check that an unset property loads every file, that a subset loads only the named files in sorted order, and that an unknown name simply loads nothing for it.